The two mime-type kinds (image and video) used to filter recycled items are decoded from scattered inline calls with different decoders and indexes in each place. That makes the pinned and recent lists hard to verify against the rest of the app. Each kind should be defined once and shared everywhere.

Right now `ItemRepository` builds `pinnedItems` and `recentItems` by passing an inline decode call to `dao.observeByMimeType`. One uses `NativeStringDecoder.decodeString` and the other uses `StringDecoder.decode`, each with its own index. The selection tabs, the fragment category check, the info sheet and `RecycledItem`'s prefix helpers each do their own decode for the same two kinds. Nothing ties these copies together, so if one index drifts, the repository could quietly query a kind that the UI never matches.

I want one definition of each kind in `RecycledItem`'s companion, which holds the values written to `mimeType`. The repository should read those values directly and not decode anything itself. Pinned maps to the image kind and recent maps to the video kind, in the same order the tab pages use. The other callers switch over at the same time. A test should check that each LiveData queries exactly the kind constant, and that the prefix helpers agree with those same constants.